The second main tab, the role grid, has no test that runs it against a real backend. We need to know that a logged-in viewer sees other users listed one page at a time, newest first. Tapping a cell should open that user's profile with the right id. Scrolling to the end should load the next page, and pull-to-refresh should bring the list back to just the first page. All of this is what people use to browse others, and today a regression in paging, ordering or profile navigation would go unnoticed.

The activity test already builds MainActivity with Robolectric and checks things like the drawer. Nothing yet covers what MainFragmentTwo shows once its tab is chosen. The grid is a RecyclerView with id recyclerView. From the behaviour I want to check, it loads users in pages of 20 and adds two empty cells at the end, so a full first page gives an item count of 22. It opens PersonalDataActivity with a VISITOR_ID extra when a cell is tapped. It also exposes onRefresh. I mean to test all of that through the views and not stub the adapter, because the point is to catch contract drift between the fragment and the server data.

For the data, I register one viewer with gender 1 and 21 others with gender 2 and age 27. Twenty-one is one more than a page, so a second page must exist. I keep the id from the last registration, since that user, Grid20, should be the newest and sit at position 0. Asserting both the name in tv_name and the VISITOR_ID pins the ordering and the click wiring together. I wait with TestSupport.until for the count to reach 22, then idle the main looper briefly so the view holders are laid out before I call findViewHolderForAdapterPosition. Otherwise it could return null.

For paging I smooth-scroll to position 21, the last cell, and idle a few seconds so the load-more trigger can fire. Then I wait for the count to go above 22. I don't assert an exact second-page count, because other accounts in the shared test backend may also match the filter, and only "more than one page" is stable. Calling onRefresh must reset to exactly 22, which guards against refresh appending rather than replacing. I need to import MainFragmentTwo. The fragment() helper and TestAccounts.register returning an id should already exist, but that is worth a quick look.